The callback names on the RTC client observer and the publish listener are vague. isActive, onVolume and onSuccess do not say what they govern or report, so callers misread them. The callbacks should have descriptive names, and RoomService should keep compiling and behaving exactly as it does now.

RoomService installs an anonymous OWTClientObserver on OwtRtcEngine. Its isActive() returns isUserViewActive(), and its onVolume(double) forwards to onVolumeChanged. The publish path passes an anonymous OWTPublishListener whose onSuccess calls super and then marks the engine as published. The observer and listener types are being renamed elsewhere, to isAutoSubscribe, onVolumeChanged and onPublishSuccess. These overrides have to follow, or they stop overriding and the build breaks on @Override. Only the method names change here. The bodies, the super call and the setPublished(true) on success all stay as they are.

One subtle case is that onVolumeChanged now shares its name with RoomService's own onVolumeChanged. That is why the call has to stay qualified as RoomService.this; an unqualified call would recurse into the listener itself. Other implementors of these interfaces in the project probably need the same renames, and that still needs a look. A test should check that publishing success still sets the published flag, and that volume updates still reach the service.